Several imports in this file point at packages that no longer exist: the event-bus Subscribe annotation, the float-window condition listener type, and QueueConditionService. The file does not compile. The imports should resolve to the current locations, matching the other room and game files, so the module builds again.

This file imports Subscribe from eventbus, FloatCondition from floatwindow, and QueueConditionService from gameservice. Those packages are stale. Related files are being moved onto the same homes: org.greenrobot.eventbus.Subscribe, which is already consistent with the existing org.greenrobot.eventbus.ThreadMode import, and game.session.QueueConditionService. For FloatCondition, the type to use is now app.condition.IConditionListener. I alias it as FloatCondition in the import. That way every use in the body keeps compiling without my renaming references throughout the file. The alternative is renaming usages to IConditionListener, which would touch more lines for no behavioural gain.

I keep ImageLoader from floatwindow as it is; I still need to confirm it resolves. Because the body stays untouched, there is no logic change. The main check is that the module compiles. A test worth having confirms that the @Subscribe handlers in this file still register and receive events on the expected ThreadMode once the greenrobot annotation is in place.